The classes that read and write local data each extend a different base class, and each asks for its DAO through a different method. The quiz-answer repository uses one of these, the course data source another, the upload record store, the video history manager and the cache database others again. This makes the code hard to follow and keeps several near-duplicate base classes alive. All of these classes should get their DAOs from the one shared base class in the common library, in the same way. What each repository stores and returns must not change.

QuizAnswerRepository extends BaseRepository from framework.data.local.base. It gets its QuizAnswerDao through findProvider in six places: getSubjectiveKeys, the method that calls replaceAnswer, saveSubjectiveAnswer, clearSubjectiveAnswers, the method that calls insertAnswers, and the subscribe body of the Observable that deletes objective answers. Around three of these lookups, the repository fills in the answer fields. The user id always comes from UserManager, and school, class and course come from the request.

The problem is not in this class. The same job is done across the app by several unrelated base classes. CourseDataSource extends a BaseRepository from core.network.service.base and calls getService. CourseVideoHistoryManager extends BaseManager. CacheDatabase extends a BaseService from framework.data.service.core. UploadRecordStore extends a base whose name and lookup method are unclear. Each of these is one line of DAO lookup wrapped in a different name. I want every one of them on com.obrario.libbase.bll.BaseService, using its getDao.

I could add a findProvider forwarder to the new base, or keep the old base as a thin subclass. That would shrink the change, but it keeps the second name and the second class alive, which is exactly what I want to get rid of. So I change the superclass and rename every call site to getDao. The DAO method calls and their arguments stay exactly the same, so the data written and the queries run do not change.

There are a few details to check. One getDao call sits inside an anonymous ObservableOnSubscribe. There it resolves to the enclosing repository's inherited method, as findProvider did before. That only works if getDao is protected or public on the new base, so I need to confirm its visibility. The constructor is empty and relies on an implicit super(), so the new base needs a usable no-argument constructor. The ServiceLocator import is still there, and I should check whether anything in the file still uses it. I also need to check that getDao resolves QuizAnswerDao the same way findProvider did, meaning the same database and the same instance lifetime. Otherwise writes could land somewhere other than where reads look.

The other classes move at the same time. After that, I should search for any remaining subclasses of the old bases, or callers of findProvider or getService, before deciding whether those bases can be deleted. Tests should pin down that each repository method calls the expected QuizAnswerDao method with the same arguments. They should check that the user id comes from UserManager even when the request carries one, and that subscribing to the objective-answer Observable still calls deleteObjectiveAnswers with the request's school, class, course and quiz ids.